The push callback surface is hard to follow. Vendor receivers such as the Meizu one reach the callback through a getter. They use names like onPushToken and onNotificationClick that don't describe the events clearly, and the Xiaomi calls in the registry use opaque single-letter methods. Make the callback contract clear and consistently named across vendors.

Today MzPushReceiver takes the push id from onRegisterStatus and reports it through PushRegistry.getCallbackProxy().onPushToken("meizu", ...). Click handling parses selfDefineContentString and calls onNotificationClick(json). Both are posted to the UI thread. The callback contract is being redefined as a PushCallback interface with onRegistered, onUnregistered, onMessageArrived, onMessageClicked and updateBadge. PushRegistry exposes its proxy as a callbackProxy property, so this receiver has to follow. I keep the thread hop and the "meizu" channel name exactly as they are, and only swap the property access and method names: onPushToken becomes onRegistered, onNotificationClick becomes onMessageClicked. That keeps behaviour the same. I don't add any adapter layer that would leave the old names alive.

Other parts of this receiver, onUnRegisterStatus and onMessage, probably call old proxy methods too. They need a look so they map onto onUnregistered and onMessageArrived. The other vendor receivers also need a look. A test should check that a Meizu register status sends the pushId to onRegistered with "meizu". It should also check that a click sends the parsed JSON to onMessageClicked.